The shared holder class in androidx.lifecycle is named r_2, with members m, g and d. Every caller reads like noise, including task runners, the package listing loader and the view-model name list. I want clear names so the code says what it does and nobody has to guess at cryptic members.

CallableTask takes an r_2 as its task source. In run() it calls the callable and passes the result to setResult on the AsyncResult stored in task.m. On an exception it calls task.g(e). The same class also works as a list builder elsewhere, where d adds an item and m holds the list. The single-letter names hide both roles, which makes every call site hard to review. I'll rename the class to ValueHolder, m to value, g to setException and d to add. This is a pure rename and keeps the single class with its two constructors. Splitting it into a builder and a completion source would be cleaner, but it would touch far more code and add risk.

Every user has to move together, or the build breaks: TaskRunner, DispatchRunnable, PackageListingViewModel, the view-model name list and probably other files. Behaviour must stay identical. A test should check that a throwing callable settles the AsyncResult with that exception. It should also check that a normal return sets the result, and that the builder still collects all the names.